The view injector for the VIP rank list's row holder looks up each view by a raw numeric resource ID, such as 2131493380 for the rank icon. Those numbers only match one particular build of the resource table. Once layouts or IDs are added, removed or reordered, the lookups point at the wrong views or at none, and the row crashes or binds garbage. The injector should resolve every row view by its named resource ID so it stays correct across resource changes. The same problem affects the other generated-style injectors in the app.

Right now VipRankAdapter$ViewHolder$$ViewInjector.inject calls finder.findRequiredView twelve times. Each call passes a hard-coded integer ID in the 2131493xxx range and a description string like "field 'rankIv'". The results are cast to ImageView, TextView, SimpleDraweeView or LinearLayout and stored on the holder: rankIcon, rankText, headImage, nameText, levelLayout, funsCountText, attentionView, targetWinRateText, packagePeriodText, waterLevelText, packageCostText and vipRankItemLayout. Nothing ties those integers to the layout except that they happened to equal the generated values at some point.

That is the root of the fragility. aapt assigns these IDs at build time, and any change to the resource set can shift them. The same literals also show up across holders: 2131493380 for rankIv appears in ActiveRankAdapter's injector, and 2131493097 for packagePeriodTv appears in FeedListAdapter's. A renumbering therefore breaks several screens at once. Because the integers aren't symbolic, the compiler can't catch a mismatch, and the failure only appears at runtime as a missing-view error or a bad cast.

I'll import com.welsanor.android.R and replace each literal with the matching R.id constant. I'll take the name from the description string already present, so rankIv, rankTv, headSdv, nameTv, levelLl, funsCountTv, attentionIv, targetWinRateTv, packagePeriodTv, waterLevelTv, packageCoastTv and mVipRankItemLl. The string argument stays the same, so any error message looks as it does now. I won't build a new mapping table or resolve names with getIdentifier, because that would move the failure back to runtime. Referencing R.id also means a renamed or deleted ID breaks compilation instead.

A few details need care. packageCoastTv keeps its misspelling because it has to match the layout's actual ID, not the holder field name packageCostText. attentionIv is cast to TextView, and the existing comment says the cast must match the layout's real view type. I'll keep that cast and check the XML rather than "fixing" it to ImageView because of the Iv suffix. Each referenced ID has to exist in R or the build fails. I also need to confirm the symbolic IDs resolve to the views the old literals pointed at. That holds only if the description names were accurate. The companion reset method further down probably needs no change, since it likely just nulls fields, but I'll look. The ActiveRankAdapter, FeedListAdapter and OtherSetFragment injectors get the same treatment, and I'll search for any remaining 2131 literals.

The strongest check is compilation itself, because every R.id reference must resolve. Beyond that, a test should inflate the VIP rank row layout and run inject on a holder. It should assert that every field is non-null and has the expected type, with attentionView a TextView and headImage a SimpleDraweeView. That way a future layout edit that drops an ID or changes a view type fails in the test, not on a user's device.